The class in `certificate.chain` that indexes trusted CA certificates and finds a certificate's signer is named `BasicCertificateChainCleaner` and exposes `clean(cert)`. But it does no chain cleaning. It also shares a name with okhttp's real chain cleaner, so the platform has to import that one under an alias and wrap it in a lambda. The class should be named and shaped for what it does, and the platform should read plainly.

Today `buildCertificateChainCleaner` builds our `BasicCertificateChainCleaner` from `trustManager.acceptedIssuers`. That class does not clean chains. It looks up a trusted issuer by subject and checks the signature. The code then adapts it into okhttp's `TrustRootIndex` with a `TrustRootIndex { trustedIssuers.clean(it) }` lambda and passes that to okhttp's own `BasicCertificateChainCleaner`, which is imported as `ChainOrder` because the two names clash. The cause is naming: our class claims to be a cleaner when it is a trust-root index.

A cleaner fix than keeping the alias is to rename the class to `BasicTrustRootIndex` and have it implement okhttp's `TrustRootIndex` directly. That means renaming `clean` to `findByIssuerAndSignature` and updating the `is` check in `equals`. The platform can then construct okhttp's cleaner straight from the index, with no adapter and no alias. The behaviour of the anonymous `TrustManagerChainCleaner` stays the same. Other callers of the old name, and tests of `equals`/`hashCode`, probably need updating too; I still need to check. A test should confirm that a chain is still ordered and trimmed to a trusted root, and that two indexes built from the same CAs are equal.